On the pay-card selection screen, the "use" label on a VIP card flag shows up far too large on most devices. Its text should appear at the size defined by the y13 dimension resource, so the label fits its rounded white badge and matches the rest of the layout.

In ShowVipCardAdapter, when a card is in the "use" state, the code reads R.dimen.y13 with getDimension, which returns pixels already scaled for the device, and casts it to an int named removeX. It then passes that value to the single-argument TextView.setTextSize. That overload treats the number as scaled pixels (sp), so the already-converted pixel value gets scaled again by the display density and font scale. That is why the label is oversized, and more so on denser screens.

I could pass the raw number in dp or sp, or convert the dimension back, but the value is already in pixels. Using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX tells the view exactly that, and it needs only the TypedValue import. Other branches of this adapter that set text sizes probably deserve a look for the same mistake. A check should confirm that the flag's getTextSize equals the y13 pixel dimension (truncated to an int) across densities.